CallbackCheckActivity still calls the old names of two shared helpers: the slide-in entry animation on AnimatorHelper, and the country-selection listener setter on the overseas bind layout. Those helpers are being renamed across the app, and this screen must move to the new names so it keeps compiling. The entry animation and the country-code picker should work exactly as they do now.

Today startEnterAnimation fades rootLayout in with an alpha ObjectAnimator and hands it, together with the screen width and the row views, to AnimatorHelper.playSlideInWith. initCountrySelector adds the overseas bind layout hidden, hides it, and registers onCountrySelected through setListener. The helpers behind these calls are getting clearer names, playSlideInAnimators and setOnCountrySelectedListener. Once the old names are gone this activity no longer compiles. UserLoginActivity makes the same listener move, which suggests the rename is meant to be done across the project rather than kept behind compatibility aliases.

I change only the names at the two call sites. The arguments stay as they are: the width from the display metrics, the animator array, and the same ordered views from phoneCodeTopLayout to hintView. The default China/86 selection is left alone. I still need to check that the renamed animation helper keeps the same parameter order and the same staggering, because a reordered signature would compile but animate the wrong views. I also need to search for any other callers of the old names. Since the behaviour should not change, a check should pin down that the screen fades and slides in and that picking a country still reaches onCountrySelected.